The post tests each carry their own copy of the same logic. It calls a store method with a callback, waits for the outcome, and returns null on success or the failure as "code message". The copies should be merged into one shared piece in the test support class. That removes the duplication, and new store-call tests will need only one line.

sendNotice in PostRulesTest and delete in PostReadAndDeleteTest both build an AtomicReference<String>. Each passes an anonymous ResultCallback to a club.posts() method, and that callback sets "" on onSuccess or code + " " + message on onFail. Each then spins on ClubWithMembers.waitUntil until the reference is set and maps "" to null. The two copies differ only in the callback's result type (Integer vs Long) and in which store method is called. I'll put a generic static helper on ClubWithMembers, since it already owns waitUntil and the test classes already use it. The helper takes a Consumer<ResultCallback<T>>, so each caller passes a lambda that wires the callback into its own store call.

Java can't infer T from the lambda alone, so callers need an explicitly typed lambda parameter such as (ResultCallback<Integer> cb) -> .... The semantics must stay identical. An empty-string success marker still maps to null, and a failure with an empty message still becomes "code ", which is non-empty, so it reads as a failure. The AtomicReference import goes away from both test files, and ClubWithMembers needs a Consumer import. The existing assertions on null or failure text in both test classes should keep passing unchanged.